Several public method names in the Android platform layer are misspelled. TwitterHelper has getTwitterAccesToken and storeTwitterAccesToken, and BillingHelper has puchase and onPruchaseResult. These typos make the APIs harder to find and easy to call wrongly. The methods should be spelled correctly, with every caller and test kept compiling, and behaviour should stay exactly as it is.

In TwitterHelper, the setup path calls getTwitterAccesToken(context) to read the saved token from the default SharedPreferences. The PIN login flow calls storeTwitterAccesToken with the token and secret after twitter.getOAuthAccessToken succeeds. Both are public, so other code can reach them. I could leave deprecated aliases under the old names, but that keeps the typo in the API. I'd rather rename them outright and fix every call site at the same time. The method bodies, the preference key "twitterKey" and the stored values stay as they are, so tokens already saved still load. Only the Java identifiers change.

I'm doing the same cleanup in BillingHelper: puchase becomes purchase and onPruchaseResult becomes onPurchaseResult. That means updating PlatformWrapper's purchase call and the requestCode == 3033 branch in SpaceSlide. TwitterTest calls getTwitterAccesToken directly, so it needs the new name too. I'll still search the whole project, and any native or JNI bindings, for the old spellings so nothing is left calling a name that is gone. The existing test should still prove the stored token starts with "access-" after login. Since no behaviour changes, a clean compile and that test passing are the main checks.